The display ad on the member home screen does not show the background colour the server sends. The seed's ad background is #FFF5D6, but the colour never reaches the ad, because colour strings in the ad payload are not parsed. Hex and rgba colours coming from the backend should be read correctly so the ad looks as the advertiser intended. Writing a colour out should produce a string that reads back as the same colour.

ColorJsonAdapter is supposed to turn colour strings into Color through two regexes, hexColorRegex and rgbaRegex. Both are empty patterns, so a real "#FFF5D6" or "rgba(...)" never matches either branch. The rgba branch also calls trim with an empty char array, so even a match would leave "rgba(" and ")" on the parts and the toFloat calls would fail. toJson writes the channels as %02X hex, alpha included as 0–255, but fromJson reads the parts as decimal floats. The two sides do not agree. I will make the hex regex accept 6 or 8 hex digits, which is what Color.parseColor takes. The rgba regex will take four comma-separated decimals with optional spaces. The parse will strip the rgba wrapper characters before splitting. toJson will then write decimal 0–255 channels with alpha as the float, matching what fromJson reads, rather than changing fromJson to read hex. Values like 1.0 for alpha have to pass the regex, which is why it allows dots.

The test needs to check the outcome end to end, not only the adapter. With display_ads_enabled on, I open the member home and wait for the headline "Verse bananen, elke dag". Then I find its semantics node in the Compose root and take its boundsInWindow. I draw the decor view into a bitmap and assert that the pixel 2px up and left of the headline is 0xFFFFF5D6. That spot is probably inside the ad's padding, so the ad background should be what the pixel shows rather than the text.